The event data handler logs through an opaque logger type whose method names (j, s, l, B, q) don't say which severity they emit. Nobody reading or tuning the logs can tell what level a message comes out at. The handler, like the other sync, loader and calendar classes, should log through the standard SLF4J API, with each message at a clearly named, sensible level.

The handler now holds a static logger of type h4.b_2, obtained from h4.c_2.e(EventDataHandler.class). It writes through one-letter methods whose meaning is unclear. Some are plain misses: an entry with no href and no etag, and an entry whose event cannot be found. Others are routine detail: a missing body, the body size, the etag note and "Setting body to". The same wrapper is used across the codebase, so this belongs to a wider move to org.slf4j.Logger and LoggerFactory.getLogger. The sibling classes still pass a string name to getLogger. Here I keep the class-based lookup, so the logger name probably stays tied to EventDataHandler.

I have to choose a level for each call, because the old method names don't give one. The missing href/etag case and the missing-event case are real mismatches, so they become error. The missing body, body size, etag-changed and setting-body messages are per-entry noise, so they become trace. I use fully qualified names rather than imports so the edit stays within the declaration and the call sites. The control flow stays as it is: both skip paths still continue, and the etag block and setVevent are untouched. Nothing else in this class needs to change. The other classes that still use the h4 logger need the same treatment. A test should check that an entry with neither href nor etag, and an unmatched entry, still get skipped, and that a matched entry gets its vevent set.